Several of the game's actor constructors have parameter names that mislead about what they receive. CoinCollector, for example, names its scene argument infiniteLevelsScene even though it takes any GameLevelScene. The names should describe what is actually passed, so readers don't draw wrong conclusions about which scene or object an actor belongs to.

CoinCollector's constructor takes a GameLevelScene, but its first parameter is called infiniteLevelsScene. It is only ever assigned to the scene field, and nothing in the class ties it to an infinite-levels mode. The name suggests a mode restriction that the type doesn't impose. Renaming it to levelScene matches the field's role and the name other actors use for the same argument. It changes no behaviour: the parameter is private to the constructor, and callers pass arguments by position.

This belongs with a broader cleanup of similar names in other files. BossDropHandler, BossKillHandler and DropBody have an a_2 parameter called mainFont or fontManager that is being renamed to camera. HiddenBlock and ChaserEnemy take this$0. MushroomPickup3 calls its HiddenBlock argument offlineScene. A rename like this needs no new test, only a successful compile. I should still check that the other scene parameters follow the same levelScene convention.